Channel creation is spread across several factory helpers, including ChannelFactory, FlowFactory, QueueFactory, SharedFlowFactory and ChannelKt.Channel$default. Each of these does the same job of building a buffered collector from replay, buffer and overflow values plus a defaults mask. SettingsLinkController and its sibling controllers should all go through one channel helper, so that defaults and overflow handling are defined in exactly one place.

Right now SettingsLinkController builds selectedModeChannel and titleChannel with ChannelFactory.createChannel$default(1, 0, null, 6). Other controllers use similarly shaped calls on different factories. ChannelKt already holds the real construction through create and createBuffered. I want one masked entry point on ChannelKt that applies the defaults and then delegates to create. In that entry point, bit 1 means replay 0, bit 2 means extraBufferCapacity 0, and bit 4 or a null overflow means SUSPEND. With mask 6 and a replay of 1, that gives create(1, 0, SUSPEND).

ChannelKt.createChannel already exists as a three-argument call in AdMediationController. That call moves to create, so the name is free for the four-argument masked form. Every caller of the old factories, such as StreamController, Recorder, TimerInitializer and BootstrapTask, needs to move over as well. Whether the old factories can be deleted still needs a look. A test should check that mask 6 with replay 1 and masks 5 and 7 resolve to the expected replay, capacity and SUSPEND values. It should also confirm that a null overflow never reaches create.